The channel utilization screen's view model no longer builds against the current network service API. The call that fetches channel utilization data uses argument names that no longer exist, and the property holding the subscription is typed in a way that no longer fits. The screen should compile and load its chart data as before.

The view model calls networkService.getChannelUtilizationData with named arguments startTime, endTime, intervalType, granularityInMinute and samplingInterval. Since no other file changes alongside this one, the service signature has probably already moved to start, end, busyThreshold, granularity and gapDataPlaceholder. I need to rename the arguments to match. The values stay the same: start and end come from channelUtilizationTimeRequestService, the granularity value comes from getGranularityInMinutes, the fourth argument stays null, and the last one stays -1. I should check the service declaration to confirm that each new name has the same meaning as the old one. In particular, busyThreshold and gapDataPlaceholder do not obviously correspond to intervalType and samplingInterval.

The channelUtilizationData property is declared as a non-null Disposable through DisposeOnSetDelegate. I'm making it Disposable? so that it matches what the delegate expects. That nullable form is probably the delegate's usual shape, and it lets the property start out unset. Any reads of the property need a look for null handling. A test should check that the service receives the time window, band, eero id, granularity and -1 placeholder under the new parameters. It should also check that the onErrorReturn fallback still lets the chart render.